On the job-application questions screen, answers typed into text questions are lost when the form is longer than the screen. Scrolling a typed answer away and back wipes the stored answer, so submitting fails with "all questions are required" even though the user filled everything in. Every typed answer should survive scrolling and row reuse, and be sent on submit.

Right now onBindViewHolder, in the QUEST_ANS_TXT_HOLDER case, sets the title and then calls setSelectedAnswerId("") on the bound question. It never touches the edit text. So every rebind wipes the stored answer. A recycled row also still shows whatever text the previous question left in the box. Simply dropping the reset is not enough, because then a reused box would show another question's text. Instead I bind the box to the question's own stored answer with setText(getSelectedAnswerId()). Calling setText fires the text watcher, which writes the same value back to the same position, so nothing is lost.

The watcher's afterTextChanged uses getAdapterPosition(). That can be NO_POSITION while a holder is detached or the data is changing, and get(-1) would throw. I return early there and leave the answers alone. The radio group has its own row-reuse problem with checked ids, which is probably handled separately. A test should fill a form longer than the list while scrolling down. It should then scroll back checking each question, and assert that the submit succeeds with every answer present.